The Dagger factory classes for the flows still type their LadObservables dependency as `f.a.a<LadObservables>`, an unclear type name, rather than the standard `javax.inject.Provider`. They should accept and store a `javax.inject.Provider`, so they read clearly and match how callers supply providers.

Right now DesignerByUrlKeyFlow_Factory_Factory holds `a<LadObservables> observablesProvider`, and both its constructor and its static `create` take the same type, imported from `f.a.a`. That name is unclear and says nothing about the type. The field is probably only ever used as a provider whose `get()` returns LadObservables. The sibling factories have the same problem: DesignerByIdFlow, CategoriesTopLevelSummariesOldFlow, EipPreviewFlow and the FlowModule_Provide*Factory classes. So the fix has to be applied across all of them, or the signatures will disagree.

I'm switching the import to `javax.inject.Provider` and changing the field, constructor and `create` parameter types to `Provider<LadObservables>`. I'm leaving the class bodies alone, so construction and `get()` behave the same. I'd rather not add an adapter or keep both types, because that would leave the unclear type in place. I still need to check that every caller of `create` passes a `javax.inject.Provider`. A compile of the component wiring is the main check, plus a simple test that `create(provider).get()` builds a Factory from the provided LadObservables.